The focus hooks on Component are named onShow and onHide, but they run when focus moves, not when a component becomes visible. Subclasses such as ScrollingText and EditableItem get misread because of this. The hooks should carry names that say they are about focus being gained or lost.

Right now onChildFocus calls onHide when lost is true and onShow otherwise, and then passes the same call down to every child. The Javadoc already reads "focused (this component or an ancestor) gained the focus", so the names are the only thing that doesn't fit. Someone reading EditableItem could easily think onShow fires when the field is drawn for the first time. I'll rename the two base methods to onFocusGained and onFocusLost and keep their signatures and empty bodies as they are. I'm not adding new methods that forward to the old names, because having two names for one hook would confuse things again.

Every override has to be renamed together with the base, or it stops overriding and quietly never runs. That covers ScrollingText, and EditableItem's final overrides along with their super calls. I'll also fix the comments that mention the old names, such as the savedX note and the cancelPendingTask Javadoc. Other subclasses across the project probably still override onShow or onHide and need the same search. A test should check that a focus change still calls the renamed hooks on the component and on each of its descendants.